The permission helper asks for storage, camera, microphone and location access, but when the user grants a permission nothing happens. The granted branch is empty, so callers never learn that the request succeeded and cannot continue their action, such as opening the camera or saving a file. Callers need to be notified when a requested permission is granted.

Each of the four request paths in Permissions subscribes to an rxpermissions2 Permission and branches three ways. If shouldShowRequestPermissionRationale is true, it shows a toast telling the user to enable the permission in settings. There is also a final else branch. The granted branch, though, is empty, so a successful grant is silently dropped and the caller has no hook to resume its work. I plan to route the success case through a listener field, permissionGrantedListener, with a permissionGranted() method. This matches how the class is already used as a per-call helper, and it keeps the rx types out of callers instead of handing each caller an Observable.

The field may never be set, so every call site must null-check it before invoking. That way existing callers that never register keep working unchanged. The listener type, its field and a setter or constructor argument still need to be added elsewhere in the class, and callers that should react need to register. A test should check that granting each of the four permissions calls the listener once, that denial does not, and that a missing listener causes no crash.